Drawing an image on all pages goes wrong when the image does not start on, or does not fit on, its page. If the top position lies below a page's writable area, the image should move to the following page, or to a new page added after the last one. Today it does not land on any page of the document. An image that runs over several pages should continue on the pages that follow, adding pages as needed. Instead the continuation can land on the wrong page and be clipped by the wrong height. Multi-page images and large offsets need to come out as placed.

There are two image-drawing paths in this class that push an image onto later pages when its top lies below the writable area. In the first, the for loop that steps yAxis down builds a fresh PdfPage from the current page's dimensions. It never inserts that page into pageTree and never moves pageNo forward. In the second, the while loop over writeTop calls getNewPdfPage(currentPage), again without inserting the result or advancing pageNumber. Either way, the image is drawn on a page object that, as far as I can tell, never becomes part of the document. An existing following page is also ignored when it could have taken the image.

The continuation loop after the first slice has a related slip. When there is a next page, it calls pageTree.getPage(pageNumber + 1) but leaves pageNumber unchanged. Every further slice therefore fetches the same page again, so a tall image stacks its remaining parts on one page instead of running on. Using ++pageNumber there makes the walk actually advance.

The clip height is also wrong once the start has moved to a later page. It is computed from the writable height minus the original offset (y in one path, imageTop in the other), but the offset that matters is where the image now starts on the page it landed on. After the loops, yAxis and writeTop hold that position plus the top margin, crop and header. So I subtract that position with the margin converted back out, in the drawing unit. Otherwise the first slice's height and the remaining height fed to the continuation would not add up.

I want to follow the pattern the continuation loop already uses rather than invent another. Restore the current page's measurementUnit, take the next page from pageTree if pageNo is below getPageCount(), otherwise create a page and insert it at the new index. Then save the new page's unit and switch it to the drawing unit. In the first path the new names are pageNo and savedPageMeasurementUnit; in the second, pageNumber and measurementUnitOfPage. Both variables probably need to be in place before the loops, so I need to check how each path initialises them. Keeping the save/restore symmetric matters: if I leave a page switched to the drawing unit, later drawing on it would use the wrong unit. One subtlety is that the first loop's body must become a braced block now that it does several things.

Edge cases. An offset that pushes past the last existing page must append pages, possibly more than one. An offset on the last page must not skip over existing pages. And when the image starts on a later page, the "ALL" iteration for the next source page has to cope with that page already holding part of an earlier image. Overlaps are expected and fine there.

The test should pin down how many images each page draws after saving. Two pages, a 1800-point image at 100 points down drawn on "ALL": page 1's image spans pages 1, 2 and a new page 3, page 2's spans 3 to 5, giving 1, 1, 2, 1, 1. With pagination off and an offset of 900 on two pages, each image should move one page on, the second onto a new third page, giving 0, 1, 1.